The home feature's section title and subtitle composables fail to compile. They reference the theme composition local by a lowercase name that no longer resolves, and the subtitle's font weight uses a value that doesn't exist. The home screen should build again, with the subtitle rendered at normal weight.

HomeSectionTitleText reads its style from `localTheme.current.fenvotorTypography.headlineXSmall` and imports `localTheme` from the component style package. That import probably no longer matches the declared composition local, which is presumably capitalized as `LocalTheme` following the usual Compose convention. I still need to check this in the style package before relying on it. HomeSectionSubTitleText sets `fontWeight = FontWeight.o1`. That member isn't one of FontWeight's named weights, so this line can't compile regardless. Since it's a section subtitle at 14.sp, FontWeight.Normal is the reasonable intent.

The fix is to switch both the import and the usage to `LocalTheme` rather than adding an alias back. Other feature modules probably reference the same local, so I should search for remaining lowercase `localTheme` uses and update them too. The subtitle still takes its base style from the top-level `fenvotorTypography.titleLarge`, unlike the title, and I'm leaving that alone. A screenshot or preview check should confirm that the title still picks up headlineXSmall from the theme and that the subtitle renders black at 14.sp with normal weight.